The skin platform controller in com.tencent.qqpinyin.skin.platform is being renamed to ImeSkinController, and its scale fields to scaleWidth and scaleHeight. UnderlineDrawable still refers to the old class and field, so it must follow the rename to keep building.

UnderlineDrawable sets its stroke width in the constructor as 4.0F times the controller's vertical skin scale, which today is SkinPlatformController.scaleY. The paint's stroke width is then set from that value. The controller class is moving to the name ImeSkinController, and its fields scaleX and scaleY become scaleWidth and scaleHeight. With that, the current import and field reference no longer resolve. The fix is mechanical: swap the import and read ImeSkinController.scaleHeight. The 4.0F factor, the 0.65F ratio and the colour handling stay as they are.

I keep the single vertical factor here on purpose. Many sibling files (ExtendedTextView, RoundRectDrawable, RadialDotDrawable, BalloonPanel) take the smaller of the two scales, but this drawable never did. Switching to min() would quietly change how thick the line is, which is not part of a rename. Other callers are updated alongside this one. I still need to search for any remaining SkinPlatformController references. A test is hardly needed, but one could confirm that the stroke width equals 4 times scaleHeight.